The plugin's package names use capitalized segments such as Commands, API, Configuration and Utils, which goes against Java naming conventions and is inconsistent. Package segments should be lowercase throughout, so the layout is conventional and every class's package and imports agree.

This command class sits in com.WeldeMex.GadgetsMenu.Commands and imports MainAPI and MysteryBoxAPI from .API, FileManager from .Configuration, and ChatUtil and MessageType from .Utils. The API, configuration and utils packages are being moved to lowercase names, so this file needs two changes. Its package declaration becomes .commands, and its imports point to .api, .configuration and .utils. If I skip either one, it stops compiling once the other packages move. The class names stay the same; only the package segments change case.

Other command classes also swap their Main reference for GadgetsMenu, but this file imports neither class, so nothing more changes here. The source directory has to be renamed to match the new package. On case-insensitive filesystems a plain rename can go unnoticed, so I'll probably rename in two steps. A few files still import Cosmetic.* or declare a Listener package, and those need a look. The main check is that the whole project compiles and that plugin.yml and command registration resolve to the lowercase class paths.